The gift download tests cover only the happy path, where the Rose's animation is fetched, cached and played on the next send. Nothing checks what happens when the server cannot serve a gift's animation. In that case the user should see the gift-send-failed toast, the gem balance should stay unchanged, nothing should be cached for that gift, and no animation should play. This needs its own test. Because the download engine keeps process-wide state, that test must run in its own class, and it should reuse the existing chat-opening and gift-sending steps rather than copy them.

Right now GiftDownloadTest has a single test. It signs in with "google-gift-1", opens the conversations list, receives a message from "200001", clicks that row and launches the chat. It then searches DownloadManager's props for the Rose inline. The helpers are private: gems() is an instance method that reads the app field, and sendGift is private static. All of this setup sits inside the one test method, so no other class can reach it.

I want a failure-path test, where the gift's animation points at a file the server does not have. The download engine's task database is process-wide and would outlive another test's application. So the test belongs in its own class, GiftDownloadFailureTest, in the same package. That class needs the same steps: open a chat with an anchor, look up a gift by title, send it, and read the gem balance. Copying them would split one flow across two files that drift apart. I'd rather make them package-visible statics on GiftDownloadTest.

That means gems() has to take the AppDriver as a parameter, since a static method can't see the instance field. sendGift only loses its private modifier. I pull the sign-in-to-chat sequence into openChat(app, googleId) so each test can pass its own Google id; the failure test uses "google-gift-2". The inline Rose search becomes gift(title). It throws an AssertionError naming the missing gift instead of returning null, so the assertNotNull in the existing test goes away without losing the check. The existing test then calls these helpers, and its two gems() calls become gems(app). Its other assertions stay exactly as they are.

In the new test, I change the first entry in the server store's "gifts" array so its animation is "media/missing.webp". This has to happen before sign-in, because the gift list arrives with sign-in. That first entry is presumably the Rose; the test looks it up by title afterward. After sendGift with price "10", the test waits for the latest toast to equal R.string.gift_send_failed. The failure message includes the actual toast text, so a mismatch is easy to read.

The test should then pin down the rest of the outcome. The balance stays at 40; that matches what the success test asserts after its first send, so I'm assuming the fixture's starting balance is the same. GiftPrefabCache.isCached(rose) is false and getSource(rose) is null. webp_anim_view stays GONE. Setup and teardown mirror the existing class, with ConversationsTest.resetIm() on both sides and app.stop() at the end.